When an app update download fails, for example because the server answers 404 for the APK, the app should not treat it as finished or as something to resume. Today the failure can probably still end up looking like a completed download. Wanted: the user sees the error with its status, no "下载完成" notification appears, and no partial progress is kept for that URL.

The successful path is already covered: after a good download the stored long under the URL equals the APK length, the file matches, and an install intent starts. On failure, the update downloader probably does not check the HTTP status before streaming the body. That would write the error page to the target file, record its length in SharePreferHelper under the URL as resume progress, and post the "下载完成" notification. A later attempt would then resume from a bogus offset or try to install garbage. I want the downloader to check the status first. On a non-success status it should toast an error that includes the code, write the stored progress for that URL back to 0, and post no completion notification. Writing 0 keeps it in line with the success path's bookkeeping. The partial file probably needs deleting as well.

The new test calls MainActivity.getVersionInfo with a version one above SystemUtils.getLocalVersion and a URL to files/missing.apk on the test server. It waits until the last toast contains "404". It then asserts that getLong(url, -1) returns 0, so the value must be written explicitly, not just left absent. It also checks every notification the shadow NotificationManager holds and asserts none has the title "下载完成".